The ticket screens for Nanjing and Hangzhou and the Hangzhou open screen each carry their own copy of the logic that opens an external link. When no app can handle the link, each copy shows a toast. I want one shared behaviour, so the fallback cannot drift between screens and other fragments can reuse it.

NJTicketFragment, HZTicketFragment and HangZhouOpenFragment each define an equivalent openUrl. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity. It catches ActivityNotFoundException and then calls showToastOnUi with ticket_no_app_for_link. All three extend BaseFragment, and showToastOnUi is probably inherited from there, so the natural home is BaseFragment itself. I move openUrl up as a public method, with the same signature and behaviour. BaseFragment then needs imports for ActivityNotFoundException, Uri and the app's R. The three fragments drop their copies, plus their Uri and ActivityNotFoundException imports. HangZhouOpenFragment also drops its Intent import, because nothing else there appears to use it. Existing callers keep calling openUrl, and it now resolves to the base method.

The behaviour to keep is that a missing handler gives a toast and never a crash. A test should start openUrl from a subclass with a URL that no app handles. It should check that the toast text is ticket_no_app_for_link and that nothing throws. When a handler exists, the test should check that a view intent with that URI is started.